Every time this setup code in LivingControlView runs, it registers mComponentCallbacks on the application context again, even when the callbacks object was created earlier and is already registered. The callbacks should be registered only once, so configuration changes are not handled several times and destroy() can fully unregister them.

The `if (mComponentCallbacks == null)` check has no braces, so it guards only the assignment that creates the anonymous ComponentCallbacks. The `registerComponentCallbacks` call that follows runs unconditionally. If the method runs more than once, the same object goes onto the application context again each time. The comment above it says the object outlives the view and that destroy() must unregister it. A duplicate registration would probably survive a single unregister call, which would keep the view alive and make onConfigurationChanged run repeatedly.

The fix is to add braces so both creation and registration sit inside the null check. I prefer this to moving the register call elsewhere, because creating and registering belong together. I still need to check that destroy() nulls mComponentCallbacks after unregistering. Otherwise a later call would skip registration. A test should call the setup twice and assert that a configuration change triggers the callback only once.